The consents mapper still reads the two message opt-in flags from the viewer's old marketingSettings object. The viewer model now exposes these flags through its preferences, so the mapper has to read them from there. Otherwise the client and third-party message values are lost or wrong.

Right now the mapper takes the ConsentsResponse, pulls out the viewer, and reads clientMessages and thirdPartyMessages from viewer.marketingSettings. It guards only against a null viewer. A null viewer gives null consents and both flags false. The viewer model now carries this data in a preferences object whose fields are isOptedInToClientMessages and isOptedInToThirdPartyMessages, so the old path no longer matches.

I keep the same null-viewer short-circuit and switch both reads to viewer.preferences, and I update the comment so it states that a non-null viewer must have preferences set. I don't add a null check on preferences, because the contract stays that it is always present when the viewer is. The Viewer type and any query or parser that fills it probably need the matching rename, and that still needs a check. Tests should pin down three cases: with a null viewer, both flags are false; with each preferences flag set on its own, it maps through; and the consents handling stays as it is.